When a learner makes the lesson text larger through the text size menu, the choice is lost when they leave the lesson and open it again. The chosen size should stay in effect on later visits, so learners who need bigger text do not have to set it every time.

In AppSettings, getFontSize is the value that quizzes in challenges use, and its comment says it follows the size chosen in lessons. Today it returns getLessonFontSize. The text size dialog probably stores the learner's choice through a different path, likely behind getTextSize. If so, a freshly opened lesson falls back to a lesson default instead of the stored choice. I plan to point getFontSize at getTextSize so that one stored value drives both lessons and quizzes. I would rather not keep two parallel size settings and sync them. I still need to check the other callers of getLessonFontSize so the two don't drift apart again.

The test should pin down the round trip. It signs up, opens "Your First Program" in Python Basics, and reads the size of the note "Text goes between quotes.". It then opens action_text_size, presses make_larger_button, and asserts the note is now bigger. After pressing back and reopening the same lesson, it asserts the new note's text size equals the larger value within 0.01.